The Article model in package dto2 does not line up with the libraries it imports. Its child serializer for the categoryGroups list is built with an unclear helper, `Ge.d_2`, that takes an extra `0` argument. Its `equals` method calls `Intrinsics.a`, a member that the imported `kotlin.jvm.internal.Intrinsics` does not expose under that name.

Article should build and behave like an ordinary kotlinx.serialization model. It should use the standard list serializer for categoryGroups and the standard null-aware equality helper. Equality and serialization results must stay the same. The sibling DTOs in the same package need the same treatment so the module compiles as a whole.

Article keeps a static `childSerializers` array with thirteen slots, one per property in declaration order. Only slot 1, categoryGroups, is filled. It holds `new Ge.d_2(categoryGroupsSer, 0)` wrapped around `CategoryGroupSerializer.INSTANCE`, and every other slot is null. `equals` casts the other object and compares each of the thirteen properties in turn with `Intrinsics.a`, returning false at the first mismatch. `Intrinsics` is imported from `kotlin.jvm.internal`, but `a` is not the name of its equality method, and `Ge.d_2` does not resolve to anything meaningful against kotlinx.serialization. So this file probably does not compile against the real libraries.

The list property wants the library's array-list serializer, which takes only the element serializer. That means dropping the trailing `0`. Its meaning is unclear to me, and the library constructor has no matching parameter. For equality, `Intrinsics.areEqual` is the null-safe comparison the Kotlin compiler normally emits for data classes. That matters here because every one of the thirteen properties is nullable. A plain `.equals` call would throw when the left side is null.

I could write a hand-rolled equals using `java.util.Objects.equals`, or a custom list serializer. I prefer the kotlin and kotlinx library members. The neighbouring DTOs, such as BenefitTierItem, KnowledgeArticlesDTO, PaymentMethodsSubscription and GenericContent, are moving to exactly these calls. ArticleSerializer is switching its wrapper to `BuiltinSerializersKt.getNullable`, so one consistent vocabulary across the package is easier to maintain. I'll add the `ArrayListSerializer` import and regroup the `Intrinsics` import next to the other library imports. The already-present `Serializable` import stays.

Some edge cases matter. ArticleSerializer reads `Article.childSerializers[1]` and wraps it as nullable, so the slot must stay at index 1 and must hold the list serializer itself, not a nullable one. The other twelve slots must remain null so the index order matches the property order. The sequence of comparisons in `equals` must not change. Only the helper name changes, so null-versus-null still compares equal and null-versus-value still compares unequal. The remaining files in the package that use `Ge.d_2`, `ee.k_2.a`, `Ce.g_2` or `Intrinsics.a` still need a look, because the module only builds once all of them are converted.

A test should round-trip an Article through JSON three times: once with a populated categoryGroups list, once with it null, and once with the key absent. Each time it should check that the decoded list equals the input. It should also check that two Articles with all-null fields are equal, and that two Articles differing in only one property, such as viewScore or categoryGroups, are unequal.